The list blocks keep their adapters in private fields with numbered names such as listAdapter3, adapter27, adapter13, adapter3, adapter19 and adapter4. These names say nothing about what the field holds, and they read like siblings of the inherited adapter and listAdapter fields. I want each private adapter field to have a descriptive name that matches its adapter type, with behaviour left exactly as it is, so the blocks are easier to read and maintain.

In CatalogListBlock the private CatalogAdapter field is called listAdapter3. It is built in the constructor, assigned to both inherited fields, adapter and listAdapter, and attached to listView in the setup code. release() sets it to null. Next to listAdapter, the name listAdapter3 looks like a variant of the base field rather than the block's own CatalogAdapter. I rename it to catalogAdapter, after its type. CatalogListBlock2 also uses catalogAdapter for its CatalogAdapter2 field, so the family of blocks ends up naming these fields the same way.

This is a rename only. The field stays private, so I don't expect uses outside each class, though a project-wide search is still worth doing. Every use inside the class has to change together: construction, the two base-field assignments, setAdapter, and the null in release(). The comment that says both base fields point to this adapter still holds. The inherited adapter and listAdapter keep their names, because BaseBlock and other code probably depend on them. The sibling blocks get the same treatment: chapterAdapter, catalogNameAdapter, itemAdapter and newsletterAdapter, with their comments updated where they name the field. A compile plus the existing block behaviour is the check. Nothing about ordering or null handling changes.